The event model stores server fields under setters whose names have nothing to do with the data. The detail parser puts `car_type` into `setRemark`, the real `remark` text into `setDetail`, `telephone` into `setCode`, and `car_brand_url` into `setStartCity`. Anyone reading `getRemark()` gets the car type and not the remark. I want each of these fields reachable under a name that matches its JSON key, everywhere the event is filled or read. Then the parsers, the event-creation form and the UI agree on what each value is, and nobody wires the wrong field.

Right now the event detail parser maps keys to setters whose names don't match the data. `car_type` goes to `setRemark`, `small_car_brand_url` to `setBrand`, `car_brand` to `setReason`, `car_model` to `setSubtype`, `car_brand_url` to `setStartCity`, `telephone` to `setCode`, `telephone_image_url` to `setMode`, and `remark` to `setDetail`. A comment warns that setter names don't follow the keys, which means the code relies on a warning where the names should be right. The search parsers and the create form inherit the same mapping. `EventCreateTask` sends `event[car_type]` from `getRemark()` and `event[remark]` from `getDetail()`.

I'll rename the `WorkEvent` fields and their accessors after the keys: `carType`, `smallCarBrandUrl`, `carBrand`, `carModel`, `carBrandUrl`, `telephone`, `telephoneImageUrl` and `remark`. I'll update every call site to match. I considered leaving the old names and adding aliases, but that keeps two names for one slot. Worse, `getRemark` would keep meaning "car type", which is exactly the trap I want gone. A clean rename lets the compiler flag most stale callers.

The exception is the one dangerous edge. The name `remark` survives but changes meaning: it used to hold the car type and will now hold the free-text remark. Callers of the removed names (`getReason`, `getSubtype`, `getDetail`, `getMode`, `getCode`, `getBrand`, `getStartCity`) will fail to compile. Any existing `setRemark` or `getRemark` call will still compile and quietly swap car type for remark text. So I have to hunt down every remaining remark call by hand. That covers the three parsers, `EventPreViewFragment` (car type from the intent, remark from `postEdit`), `EventCreateTask`, and probably list or detail views that show these values. The `getRemark().isEmpty()` guard in `EventCreateTask` still works, because the field defaults to an empty string. The mapping comment gets narrowed to the two accessors that still don't follow their keys, `setLatitude` and `setEndCity`. Those two (`end_time` read through `getLatitude`, `mobilephone` stored via `setEndCity`) still need a separate look, but they are outside this rename.

A test should parse an event JSON in which every key carries a distinct value. It should then assert that each getter returns the value of its same-named key, especially that `getCarType` returns `car_type` and `getRemark` returns `remark`. A second test should build an event the way the preview fragment does and check that the create request sends `event[car_type]`, `event[car_brand]`, `event[car_model]` and `event[remark]` with the matching values. That second test is what would catch a missed swap between the two meanings of remark.